Event subscribers across the app compare incoming event ids against bare numbers, such as 10022 in the media search fragment. Nobody can tell what each number means or find every sender and listener of an event. The checks should refer to named ids, with behaviour unchanged.

In the media search fragment, onEvent(VivaApplicationEvent) acts only when getEventId() equals 10022. It then reads the event message and returns early if the message is empty or lacks "_". The literal says nothing about intent, and the same pattern repeats across many subscribers (10020, 10024, 10048 and others). I want each check to go through a named constant in VivaEventID so senders and receivers share one definition. Writing a local constant in each class would just scatter the numbers again.

Here I switch the check to VivaEventID.PERSONAL_OREDER_ACTION_ID and add the import. The risk is picking the wrong name. PERSONAL_OREDER_ACTION is used for 10020 in the subscription fragment, and the names are close, so I have to confirm that PERSONAL_OREDER_ACTION_ID really holds 10022. The message parsing stays as it is. A test should check that an event with id 10022 and an underscore message is still handled, and that 10020 is ignored.